The refresh helper in com.xp.core.common.tools.layout and every screen that uses it still compile against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. That package exposes short, unclear names: the layout type is `h`, and its calls are `a`, `l`, `d`, `k`, `j` and `b`. We want to move the app onto the newer com.scwang.smart.refresh.layout package and its readable API. Pull-to-refresh and load-more must behave exactly as they do today. Callers such as the cart, home page, shopping and team screens should keep working, receiving a `RefreshLayout` in their callbacks.

RefreshHelper is a static-only utility. It defines a RefreshListener with onRefresh and onLoadMore, both taking the old layout type `h`. setDefaultCreators installs a HeaderCreator and FooterCreator through the static setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater. bindListener wraps one listener in an OnRefreshAdapter and an OnLoadMoreAdapter, attaches both through overloaded `a(...)` calls, and turns on two flags through `l(true)` and `g(true)`. finishRefreshAndLoad skips a null layout. If `d()` reports refreshing, it calls `k()`. If `j()` reports loading, it calls `b()`. The two checks are independent.

The need is the library move. The new package uses different type names (api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener) and descriptive methods. I am mapping each old call to the method it stood for. The two `a` overloads become setOnRefreshListener and setOnLoadMoreListener. `l(true)` and `g(true)` become setEnableLoadMoreWhenContentNotFull and setEnableAutoLoadMore. `d()`/`k()` become isRefreshing/finishRefresh, and `j()`/`b()` become isLoading/finishLoadMore. The static creator setters keep their role but take the corrected "Creator" spelling. I could keep a thin wrapper that preserves the old names, but that would leave the unclear API in place. It is better to switch the public RefreshListener signature to RefreshLayout directly, even though every implementer then has to change.

Those implementers are the knock-on work. The two adapters have to implement the new listener interfaces, with their callbacks renamed from `a`/`b` to onRefresh/onLoadMore. Screen listeners such as CartRefreshListener, HomePageRefreshListener and the team listeners need the new parameter type. Their delayed finishes, `d(1500)` and `c(1500)`, become finishRefresh(1500) and finishLoadMore(1500). PendingActionRunnable repeats the same finish checks and needs the same mapping. Other users of RefreshLayoutHelper probably exist too, so the remaining files still need a look for leftover old-package imports.

The edge cases stay as they are. finishRefreshAndLoad still ignores a null layout and still evaluates the refresh and load checks separately. The adapters still drop events when their listener is null. A test should check three things. First, bindListener wires both callbacks to the same listener and enables both load-more flags. Second, finishRefreshAndLoad finishes only the states that are active. Third, a null layout causes no exception.